The news lesson tests never exercise the lesson audio. Today every news and word URL points at a dead loopback port, so nothing is ever fetched. Nobody checks that tapping download on a Daily News & Stories lesson shows progress up to 100%, saves the real file, reports "Download Complete.", and then plays that local file. Nobody checks that a lesson without a saved file streams from the network, showing the waiting spinner until it is prepared. I want both paths covered against real served content so that regressions in the lesson audio are caught.

Right now the test class's setup points AppUtils.englishWordApiUrl, the two news image URLs and the two news base URLs at a dead loopback address. That keeps the lesson screen from reaching the internet. It also means any feature that needs bytes from the server can never succeed in a test. The existing tests cover text, quiz blanks and link spans in NewsDetailFragment, but the download button, the progress text and the play button are untouched. Those are the parts most likely to break quietly.

I'd rather serve real content than fake the fragment's internals. The project already has ContentServer under the host package, with a DATA directory of files. It also has LoopbackDownloadManager, which can be installed as a Robolectric shadow so that Android's DownloadManager actually fetches from the local server. So the setup should start a ContentServer before each test and stop it after, in place of the dead-URL assignments. Starting it presumably rewrites the AppUtils URLs to the server's base. I need to confirm that. The test will assert that AppUtils.newsBaseUrl2 plus "61.mp3" starts with server.base(), which catches it if it doesn't. The shadow is attached with a class-level @Config so that every test in the class gets it. The older tests should be unaffected, but I should run them to be sure.

The download case opens "Sleep Helps Us Remember", taps download_btn and then polls with NetTestSupport.waitFor. It waits until txtProgress reads "100%" and the latest alert dialog says "Download Complete.". Checking both together avoids racing the progress update against the dialog. The saved file should land at eNews2/60.mp3 under getExternalFilesDir(null). I'll compare its bytes with files/eenspeaking/news_2/60.mp3 in the server's data directory. That proves the full content arrived, not just a non-empty file. Then I register media info for that path with ShadowMediaPlayer and tap play. I check that the fragment's private "player" field, read by reflection, is playing with the local path as its data source. A second tap should pause it.

For the streaming case I go back and open "A Small Robot Helps Farmers", which has no downloaded file. To avoid repeating the whole navigation from home, I split openLesson: the part that taps a title and captures the fragment and view becomes its own tapLesson method, and openLesson calls it. After going back, the Daily News list should be showing again, and tapping the second title from there is enough. I'll idle the looper after onBackPressed so the fragment transaction settles.

The streamed media info uses a 1000 ms preparation delay. That lets me see relWaiting VISIBLE right after the tap. Then I advance the main looper by one second, after which relWaiting should be INVISIBLE and the player should be playing the remote URL. This pins down the spinner's lifecycle, not only the end state.

Edge cases to watch: the download dialog may appear before the progress text reaches 100%, which is why the wait condition combines them. If the fragment reuses its MediaPlayer across lessons, the second lesson must take it freshly from the new fragment, and tapLesson handles that by reassigning the fragment. The test is named for both behaviours: download with progress then play the file, or else stream.